Some local names in the web view code say the wrong thing. In `isSpecialUrl` the lowercased full URL is called `scheme`. `loadUrl` keeps a redundant alias of the activity. In the third-party site screen, the web view's layout container is called a "banner". Rename these so the code is honest about what it holds, with no change in behaviour.

In `WebViewActivity.isSpecialUrl`, the variable `scheme` holds the whole URL in lowercase, not just its scheme. The `startsWith` checks for "intent:", "market:" and "wanwuzhi:" work, but the name misleads anyone reading it. I'll call it `lowerUrl` and keep the same three prefix checks. In `loadUrl`, `thisActivity` is a final local that only feeds `addJavascriptInterface(thisActivity, "AppExt")`. No lambda or inner class there needs it, so I'll pass `this` directly. The object registered as "AppExt" stays the same.

In `ThirdPartySiteActivity`, the field `bannerContainer` is bound to `R.id.webview_layout`, so it is the web view's layout and not a banner. I'll rename it to `webViewLayout`. I'll also rename the height locals in the scroll handler and the posted runnable to match. The alpha fade, the topMargin and height arithmetic, and the thresholds stay as they are. I need to check that no other code refers to these names. Because behaviour is unchanged, any test should only confirm that the special-URL matching and the scroll layout work the same as before.